In the song list, the small icon next to the play and learn values is sometimes wrong after scrolling. A song that costs coins can appear with a grade star instead of a coin, or with the wrong colour, because a reused row keeps whatever icon the previous song left behind. Each row should always show the icon and tint that fit its own state: the coin for a priced song and the grade star for a song showing scores. This matters because the icon tells users whether a number is a price or a score.

The binding code in SongAdapter fills each SongViewHolder according to song.coinCost. For a priced song (coinCost above zero and not 777777) it writes the cost into scorePlay and scoreLearn and tints the play and learn buttons orange. It never touches scorePlayCoin or scoreLearnCoin. In the last branch, where scores are shown, it replaces both icons with the ic_outline_grade_24 drawable and tints the buttons pink and the standard colour. The 777777 branch may also change these icons or their tint. I still need to check that.

The cause is RecyclerView reuse. A holder that last showed scores still has the grade star in both ImageViews. When it is bound to a priced song, nothing puts the coin back, so the price appears next to a star. Tint can leak in the same way whenever any branch changes it. Each branch has to set the icon state fully and not rely on the state the layout started with.

I could load the coin drawable by resource id in the priced branch, but the coin image and its tint are set in the item layout XML. I would rather not copy that resource id and colour into Java, where they could drift from the layout. Instead, in the SongViewHolder constructor, I read each ImageView's drawable with getDrawable() and its tint with getImageTintList() straight after findViewById. At that point the views are fresh from inflation, so these are the layout defaults. I store them in four private fields, two for the icons and two for the tints. The priced branch then restores both icons and both tints from these fields. The score branch keeps setting the grade drawable and also resets each tint to its stored default. That way a tint left behind by another branch cannot carry over onto the star.

There are some edge cases. getImageTintList() can return null when the layout sets no tint. Passing null back to setImageTintList just clears the tint, which is the correct restore. If getDrawable() returns null, setImageDrawable(null) clears the view, which also matches the layout. Sharing one Drawable instance across rebinds of the same holder is fine, because it belongs to that holder's own view. The 777777 branch should be checked too: if it shows its own icon, it needs the same treatment so that it sets the icons fully and does not depend on what came before. Otherwise it could inherit a star or coin from the previous song.

To test this, I would bind one holder first to a song that shows scores and then to a priced song. The test should assert that the coin drawable and its default tint are back on scorePlayCoin and scoreLearnCoin. The reverse order should leave the grade star with the default tint. Scrolling a long mixed list on a device should show no mismatched icons.